The App class still points at the old date-holder package and an old helper for loading holidays. The calendar code now lives in a calendar package, and the main screen's month pager needs shared state. App should compile against the new layout, remember the selected calendar date, and share the pager height with month pages.

Right now App imports DataStore from the data package and keeps a static field named dataStore. In onCreate it loads holidays from the raw holidays resource through Utils.getInstance().loadHolidays. The date types have moved into the calendar package, and holiday loading now belongs to AppHelper, which gathers the fonts, digits, events and daily texts that the screens use. So the import and the loader call have to follow them. I keep the order in onCreate as it is: preferences, alarm manager, then holidays, with the service started last. The comment there depends on that order.

The static field becomes selectedDate, because it holds the date the user picked, and I add pagerHeight. ActivityMain's pager adapter sets App.pagerHeight inside getItem. MonthFragment falls back to that value when its height argument is missing, so the value survives fragment recreation. Other readers of the old dataStore field still need a look. A test should check that holidays load at startup and that a month page laid out after recreation keeps the pager's height.